The API-level checks in PrayerAlertsHelper compare Build.VERSION.SDK_INT against bare integers like 31 and 33. A reader has to remember that 31 is Android 12 and 33 is Android 13. The same kind of magic number appears in many other version checks across the app. I want every such comparison to name the Android release it means, so the gates read clearly and are easy to review. Runtime behaviour must not change on any device.

In PrayerAlertsHelper there are four version gates. getExactAlarmState returns 3 below 31. canScheduleAlarms consults ExactAlarmHelper.canScheduleExact only at 31 and above. The settings-opening path sends a battery-restricted app to the exact-alarm settings at 31 and above, and otherwise requests the battery exemption. requestNotificationPermission falls back to openNotificationSettings below 33, because there is no runtime prompt before Android 13. The only issue is readability: the literals hide which release each gate is tied to. I will use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.TIRAMISU for 33. Those constants have exactly those values, so every comparison keeps its operator and its boundary. An app on API 30 still gets 3 from getExactAlarmState, and one on API 32 still goes to notification settings.

I will use the named constants rather than adding local constants in this class. The same cleanup is happening elsewhere with R, P, O and LOLLIPOP, and the framework names are what lint and reviewers expect. The existing comments about "API 31+" and "pre-Android 13" stay accurate as they are. Because the values are identical, nothing new needs a test. A check that getExactAlarmState and requestNotificationPermission behave the same on each side of the 31 and 33 boundaries would be a reasonable guard against someone later picking the wrong code name. Any remaining numeric SDK_INT checks in the other files still need a look.